The `amount` class keeps a private `temp` field that exists only as scratch space for a cast while `toString` formats a value. It makes the object carry state it doesn't need and makes the formatting harder to read. The text these methods return must not change.

Right now `amount` declares `private int temp`. In the metric branches of its formatting method, when `amount < 1000`, the code stores `(int) amount` into `temp` and then passes `temp` to `Integer.toString` to build "N ml" or "name(N ml)". Nothing else in the shown lines reads `temp`. Each call that reads it overwrites it first, so it carries no meaning between calls. The result is mutable instance state with no purpose, and the method writes to its own object just to format a value.

I'll inline the cast as `Integer.toString((int) amount)` and delete the field. A local variable is the other choice the code suggests, but it still adds nothing. The `(int)` cast truncates exactly as before, so sub-1000 values such as 999.7 still print 999, and the litre branch is untouched. It's probably worth checking that nothing outside this class touches `temp`; since it is private, nothing should. A test should pin the exact strings for values just below and at 1000, both with and without a name.